The error callback on the barcode result listener is named onError2. The name is unclear and reads like a leftover, and every maker screen and recorder overrides it. It should have a clear name that pairs with onSuccess, applied consistently across the listener and all its implementers.

BarcodeResultListener declares onSuccess(result) and onError2(errType). The Facebook hyperlink screen calls onError2("URL_EMPTY") from onDonePressed when the trimmed URL is blank. Its override calls the base handler and then focuses urlEditText for the error types it lists. The "2" suffix carries no meaning and sits awkwardly next to onSuccess. I'm renaming it to onFailure because that is the natural counterpart to onSuccess. A plain onError might clash with something in the base activity hierarchy; that still needs a check.

This is a pure rename, so behaviour should not change. The URL_EMPTY early return, the super call, and the focus-and-error handling all stay as they are. Because this is Kotlin, every override has to rename together or the build fails. That covers the interface and its KDoc, each ActivityMake* screen, BasicActivityBarcodeInfo, the CreatorRecorder test helper, and comments like the one in ActivityMakeText. The barcode saver and view model that invoke the callback probably need updating too. Existing tests that record errors through CreatorRecorder should keep passing and should still record "URL_EMPTY" for blank input.